SwitchView, the toggle used in settings rows, reaches its colours, styleable attributes and saved-state keys through several small indirection helpers with unclear names. It also expects its change listener to be a dedicated listener type that only exists to carry a reference to the owning SettingView. SettingView is moving to the shared checked-change listener, so the switch has to work with that listener. The switch should keep its behaviour: the same default colours, the same XML attributes, the same saved state across rotation, and the same notification to the owning row. It should read the app's resources and the Bundle API directly.

Today SwitchView takes its default colour ids from ColorIds.primary and ColorIds.checkboxOff. It reads its XML attributes through StyleableIds.SwitchView and its color_on, color_off and checked indices. It saves state by calling BundleUtils.put for "KEY_STATE" and "KEY_IS_CHECKED". On API 33 and above it restores the parent state through BundleParcelables.getState; below 33 it calls bundle.getParcelable("KEY_STATE"). When the switch toggles and a listener is set, it casts that listener to SettingSwitchListener, takes its owner as a SettingView, calls the row's onSwitchChangedListener with the new value, and sets the row's switch state. Each helper hides a one-line platform call or resource id behind a name that says nothing, and the listener cast ties the switch to a type that SettingView no longer creates.

The cause is that SettingView is being rebuilt around direct R references, a Function1 change callback, and the shared CheckedChangeListener. CheckedChangeListener now holds a general owner field and a kind: kind 1 is the maximum orders screen, and kind 17 is a SettingView switch whose owner is the SettingView. Since the listener field in SwitchView is already typed as CheckedChangeListener, I can read listener.owner directly and cast it to SettingView. I don't need an intermediate listener class, and I don't need to check kind in the switch. The contract stays the same: any owner that is not a SettingView throws ClassCastException. The comment above the cast still names SettingSwitchListener, so it needs rewording to match.

For resources I use R.color.primary, R.color.checkboxOff, R.styleable.SwitchView and its three attribute indices, which means importing com.priroza.R. For state I call bundle.putParcelable and bundle.putBoolean with the same two key strings. On API 33 and above I call getParcelable("KEY_STATE", Parcelable.class), and below that I keep the untyped getParcelable. The alternative is to keep the helpers and only rename them. That keeps indirection with nothing behind it, and the typed Bundle getter is exactly what the version branch already expects.

The edge cases are these. Key strings and default values stay the same, so state saved before and after this change uses the same keys. A state that is not a Bundle still skips restoring entirely. The default for the checked attribute is still false, and a true value still gives initial state 4 rather than 1. With the helper imports gone, I still need to check whether SettingSwitchListener, BundleUtils, BundleParcelables, ColorIds or StyleableIds have any other callers, and whether whatever code installs the switch listener in SettingView builds a CheckedChangeListener with kind 17 and the row as owner.

A test should save and restore a SwitchView in both checked states and confirm that isChecked survives. It should inflate one from XML with color_on, color_off and checked set and confirm those values are applied, with the defaults used when the attributes are absent. It should also toggle the switch inside a SettingView and check that the row's callback receives the new value and that the row's checked flag matches it.